The screen tests keep re-implementing the same small test chores. They each build a customer's offline payment JSON by hand, read the latest toast through Robolectric directly, and count list rows with local copies of the same helpers. The lucky-draw test is one of these. This duplication should move into the shared test harness, so every test places payments and reads toasts the same way.

LuckDrawActivityTest currently checks the save confirmation by calling ShadowToast.getTextOfLatestToast() directly. To seed its scenario, it builds a JsonObject by hand with offlineMerchantId, userId, totalMoney and payType, then passes it to s.addOrder("offlineOrder", ...). CustomerMagActivityTest and IndexTabFragmentTest each carry their own versions of the same payment builder, plus between them row-count and row-tap helpers. These copies differ slightly: some set _createTime from a days-ago offset and some leave out userId. The harness is gaining shared helpers for exactly this, including a payment(shop, userId, money, payType, daysAgo) builder and a toast() reader. So each test should call those instead of keeping its own copy.

In this test I replace the hand-built order with payment(shopId, selfId, "200.00", "WX", 0). The one thing I need to check is that the harness's payment with daysAgo 0 yields an order the lottery and stats logic treats like the current untimed one. It probably stamps _createTime at now. I also swap the toast assertion to toast() and drop the ShadowToast import. The rest stays as it is: the prize setting check for "true/COUNTY" and the lotteryWin of 1.50. The test should still pin down that saving shows "保存成功", that the stored prize settings are correct, and that the 200.00 WX payment leads to a 1.50 draw win that appears on the screen.